Rule schedules set up through the scheduler timer often fire on the wrong day or not at all. With several days, as in "on monday, fri" or "on 1, last", only one run gets scheduled. Weekday runs land on an unrelated date. Day-of-month runs always skip the current month. "last" overshoots into the following month after a 31-day month. A start date combined with a start time comes out hours off. Several one-shot schedules joined with "or" and sharing one task fail. Every schedule form should produce its correct next run, each on its own.

Today scheduleTask walks daysOfMonth or daysOfWeek and reassigns s on each pass. Each day's computation therefore starts from the previous day's result. It then builds one toSchedule and calls schedule once, after the branches, at the final s. So a list of days yields a single timer entry, for the last day only, at a time shaped by the days before it. The plain case with no days and no interval hands the caller's task itself to schedule. java.util.Timer refuses to schedule the same TimerTask twice, so a key like "every 2 hours or start date … start time …" that runs one task through several schedules cannot work.

The helpers are wrong too. nextTimeDayOfWeek ends with c2.set(Calendar.DATE, 7). That sets the day of the month to the 7th and has nothing to do with the target weekday. I'll instead add (target − current weekday + 7) % 7 days, then another 7 if the result is not after cur. That gives the first target weekday strictly after cur, at the start time or midnight. nextTimeDayOfMonth always adds a month first, so a day still ahead this month is skipped. It also resolves 0 from cur's month maximum before moving, so Jan 31 with "last" becomes Feb 31 and rolls into March. I'll set this month's day first, with 0 as this month's maximum. Only when that is not after cur do I add a month and re-resolve 0 against the month reached. The existing add-then-set order keeps the Jan 31 to Feb 28 case right, since add clamps.

determineStart adds startDate.getTime() and startTime.getTime(). A time parsed as HH:mm:ss is a local time on the epoch day, so its millis carry the zone offset. The sum comes out shifted by that offset, and DST would shift it further. Setting HOUR_OF_DAY, MINUTE and SECOND from the time onto a calendar of the start date avoids the arithmetic entirely.

For the scheduling fix, each day gets its own first run computed from s itself, and each is scheduled inside the loop, followed by a return. With an interval, first comes from the interval-aware overload, as s did before. I still need to check that the chained task classes reschedule themselves from their own previous run. Without an interval I use the three-argument helper, but from s minus one millisecond. The helpers return times strictly after cur, and a start exactly on a target day at the start time should still count. In the no-days, no-interval branch I wrap task in a fresh anonymous TimerTask that calls task.run(). That needs task to be final. I prefer the wrapper to cloning or to a guard on the caller's side, because the problem is local to this branch. The comment on determineStart and on nextTimeDayOfMonth need rewording to match.

Edge cases: a start time earlier than now on the target weekday today moves a week on. With no start time the run is at midnight, so "today" only counts when s is before midnight, which it never is after now. Month-end values such as 31 in short months still roll over through set(DATE), as before; only 0 is clamped.

A test should record the times passed to schedule via a subclass. Two weekday entries should each land within the next 7 days, on the right weekday, at 09:30. "on 1, last" should give the 1st and the month's real last day, within 32 days. An "or" of intervals and a fixed start should give now-relative times and exactly 2030-01-02 10:15. Direct checks on the helpers should cover Tuesday to the following Monday, and Jan 31 "last" to Feb 28.